When a game is solved, its whole record is deleted, so the statistics screen never counts games played on the board. A solved game should lose its saved progress (states, moves, boards and cells) but keep its game row and result. Removing a game entirely must still be possible.

Today `deleteGame` in `ActionDaoImpl` removes the game with everything under it. The `Database` interface's `deleteGameById` only delegates to it, so both names mean a full delete. The solved-game path probably calls `deleteGame`, so the row the stats read is gone. `deleteGameStatesOlderThan` already does the partial clean-up I want, but only for the condition `gameStateId < ?`. It first deletes the board cells of the selected states, then deletes those `GameState` rows, all inside one transaction.

I'll pull that body into a private helper. The helper takes the WHERE condition and one bound id. The old-states delete passes `gameStateId < ?`, and the new `deleteGame` passes `gameId = ?`. The condition strings are fixed constants and the id stays a bound parameter.

The existing full delete becomes `deleteGameById`. In the interface both methods become abstract, and their docs change to match. Callers that need the full removal, such as `DatabaseTest`, switch to `deleteGameById`.

Moves and boards probably go with their states through foreign-key cascades, which still needs a look. A test should play games on the board, including one the app solves, and check that the stats screen still shows each game's result.